Two documents with the same title overwrite each other's PDF. It happens when a PDF is saved from the editor, when a watermark is applied from the dashboard, and when a document is compressed from the dashboard. Exporting the second document silently replaces the first one's file, so the first document's stored PDF path now points at someone else's pages. Separately, when a page's image file has gone missing, the Filters and Rotate tools just stop with no feedback at all. Each document should keep its own exported PDF, and a failed filter or rotation should tell the user why.

Today the editor's save-as-PDF path builds its output file from the sanitized title alone. The code comment says as much: "My Scan/1" becomes "My_Scan_1.pdf", and sessions with the same title write to the same file. The dashboard does the same for watermarking ("Watermarked_${session.title}.pdf") and for compression ("Compressed_${session.title}.pdf"). The stored pdfExportPath of a session is therefore only as good as the last export of any session with that title.

The fix is to add the session id to every one of those names, for example "${sanitizedTitle}_${session.id}.pdf" and "Watermarked_${title}_${id}.pdf". I could also use a timestamp or a random suffix. I prefer the id because it is stable per document, so re-exporting the same document still overwrites its own previous file and does not pile up copies. It is also already at hand in each of these spots. Keeping the title prefix means the shared file still has a readable name. Old files written under the title-only names are simply left behind; I won't migrate them here.

In the same editor view model, filter and rotate both bail out when the bitmap can't be loaded. They only clear isOperationInProgress, so the spinner vanishes and nothing happens. I'll set the error field as well, with "Failed to load bitmap for filtering." and "Failed to load bitmap for rotation.", so the existing error snackbar shows it.

For the editor test I want a real collision. It creates one "Exported" document, bumps the system clock a second so the next one sorts first, and creates a second "Exported" with three pages and a watermark. It exports the older one via the last list entry, then goes back and exports the newer one. At the end it checks with pdfinfo that the older document's PDF still has one page. The dashboard tests should do the equivalent for watermark and compress. The compression test can also pin the exact toast percentage against the pages' image sizes instead of a prefix.

For the missing-image test, I delete the raw image and apply Grayscale, expecting the filtering message. Then I delete the processed image and press Rotate, expecting the rotation message. The snackbar covers the tools and times out, so I'll turn off autoAdvance and step the clock by frames to catch each message before it disappears. Between the two actions I advance 5 seconds so the first snackbar is gone before Rotate is clicked. Alongside this, a repository test for merging page order and a delay in the temp-cleanup test are probably worth tightening too.